The layout binding classes for the upload screens (skill info, screenshot, voice) and album preview are written against the project's own DialogViewBinding interface and ViewFinder helper. Those come from a package with an unclear name, and one file imports them from a different package than the rest. These hand-kept classes should use the standard AndroidX view binding contract and lookup helper instead. Callers would then treat them like any other binding, and the odd in-house copies could eventually go. Each binding's behavior must stay the same: it fills every view field or fails, reporting the first missing id.

The class holds the views of the skill info upload layout: a LinearLayout root plus sixteen views. These include the avatar, the avatar list and tip, the phone binding rows, both gender areas, the name input, the step progress bar and the LoadingButton. It implements DialogViewBinding, imported from r6. Its bind routine walks a labeled missingId block. Each step sets id to the next R.id value and calls ViewFinder.findChildViewById(rootView, id) into a typed local. On the first null it breaks out, so the code after the block can report that id. The doc comment promises that bind fills all sixteen fields or throws.

The problem is not a behavior bug. The bindings depend on in-house copies of the view binding contract and lookup helper, and the package name r6 says nothing about what lives there. The album preview binding imports from binding rather than r6 and calls ViewFinder.findView with explicit casts. So these helpers already exist in more than one form. AndroidX provides the same contract as androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById is the matching lookup. Moving to those makes these classes the same shape as standard bindings. Code that expects a ViewBinding, such as base activities or helpers typed on it, can then take them without an adapter.

I keep the change as narrow as possible. I swap the two imports and the implements clause. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same rootView and id. The AndroidX helper is generic in the return type, so the typed locals assign without casts, just as they do today. I leave the labeled-break structure, the lookup order and the fields alone. I could instead make DialogViewBinding extend ViewBinding, or turn ViewFinder into a thin wrapper over ViewBindings. That would keep the old names alive and still leave two sources for one concept, so I prefer the direct replacement. For now I keep the explicit chain of null checks as it is, to hold the reported id and ordering steady.

On edge cases: findChildViewById searches the children of the root for the id and returns null when nothing matches. The existing break-on-null flow keeps working. Whether ViewFinder searched exactly the same way is something I still need to confirm. If it differed, for example by also matching the root itself or searching more deeply, a lookup that succeeds today could fail after the switch. This layout's ids all name children under the LinearLayout, so probably nothing changes here. getRoot has to keep returning the LinearLayout with a compatible signature, since ViewBinding declares getRoot returning View.

The same edit applies to the screenshot upload, voice upload and album preview bindings. In album preview I also replace the findView calls. Its casts can stay or go. Beyond those files, I need to search for remaining imports of r6.DialogViewBinding, r6.ViewFinder and the binding package versions. Any call sites typed against DialogViewBinding must accept ViewBinding. The module must depend on the AndroidX viewbinding artifact, probably already present if view binding is enabled. The old helpers can be deleted once nothing references them.

A test should inflate the skill info layout and call bind. It should assert that all sixteen fields are non-null and that getRoot returns the inflated root. A second case binds a view tree lacking one id, such as R.id.next. It should check that bind throws and that the message names the first missing id in the declared order. Mirroring those checks for the other three bindings would pin down that the lookup swap changed nothing observable.